When video analysis fails to start after a recording finishes, the exception is logged through a helper imported from the Firebase messaging package. That couples this coroutine to Firebase for plain debug logging. The failure should go through the app's own logging utility instead, keeping the same tag and message.

In executeRecordDone, starting RecordedVideoAnalysisCoroutine sits inside a try/catch. On an exception the catch logs it with ExceptionLog.log from com.google.firebase.messaging, tagged "TAG_DEBUG", and then calls postRecordState with RecordExceptionType.CANNOT_ESTIMATE and the exception message. The logging is the only part that depends on that Firebase class, and a messaging package is an odd home for a logger. The project already has app.support2.CommonUtils, so I'll switch the import and call CommonUtils.logMessage with the same tag. I'll build the message as the existing prefix followed by the exception interpolated as a string.

The error path stays as it is: postRecordState still receives CANNOT_ESTIMATE and e.message.toString(). I should confirm that logMessage takes the tag first and the message second. Other files probably use ExceptionLog the same way and need the same switch. After that, the Firebase messaging dependency may no longer be needed for logging. A test should check that a failure at start still posts CANNOT_ESTIMATE and that the log uses "TAG_DEBUG".